Two flow-style containers in the app each carry their own hand-written copy of the row-wrapping logic: LineBreakLayout and FlowRadioGroup. Each copy exists twice, once in onMeasure and once in onLayout. The copies already differ in small ways, such as where padding is added and how the unbounded width case is handled. Any fix to how children wrap has to be made in four places, and a mismatch between measuring and placing would put children outside their measured rows. The wanted outcome is one wrapping rule that all four uses share, with the same on-screen result as today.

Right now LineBreakLayout's onMeasure walks the children and calls measureChild on each visible one. It starts a new row when x is past the start of the line and x plus the child's width exceeds the content width, and it tracks the row height and the widest row. onLayout then repeats the walk in absolute coordinates. It starts x at getPaddingLeft(), compares against r - l - getPaddingRight(), and breaks when x > getPaddingLeft(). FlowRadioGroup does the same thing in content coordinates, with padding added only at the end. It also uses a bounded flag to suppress breaking when the width spec is UNSPECIFIED. These are four copies of one algorithm that drift in how they are written, even though they are equivalent today.

I want one function that both measuring and layout go through, so that the rows computed for the size are the rows the children end up in. FlowRadioGroup has to stay a RadioGroup to keep its checked-button behaviour, so a common superclass with LineBreakLayout is not possible. Instead I'll put a static flow(ViewGroup, width, margin, place) on LineBreakLayout. It only needs public calls: getChildCount, getChildAt, getVisibility, getPaddingLeft/Top, getMeasuredWidth/Height and layout. It works in content coordinates and adds padding only when placing. It returns the rows' height without padding and the widest row. With place false it only computes; with place true it also calls child.layout. Measuring switches to measureChildren up front, which skips GONE children just as the old loop did. onLayout passes r - l minus both paddings. FlowRadioGroup's own unbounded case can be expressed by passing Integer.MAX_VALUE as the width, which never triggers a break, so its bounded check around the break goes away.

There are some edge cases. A child wider than the whole line must still be placed alone on its own row and not loop forever or be skipped, which the x > 0 guard ensures. The margin is added after a child and counts toward the next break test, but it is not counted in widest. That matches both old versions, since FlowRadioGroup subtracted the trailing margin. With no visible children, the result is zero height and width plus padding. Exact and AT_MOST width handling stays in each onMeasure as before, including LineBreakLayout's clamp to widthSize.

FlowRadioGroup then drops its loops and its View import and calls LineBreakLayout.flow, so the helper has to be package-visible from that class. It is in the same codebase, but I should confirm that the package of LineBreakLayout lets it resolve, and make flow public if it does not. While tidying duplication, CommentAdapter2 can likewise become a thin subclass of adapter.CommentAdapter, passing its row layout instead of copying the adapter.

A test should lay out a few children of known sizes with padding and a margin, at a width that forces a wrap. It should check that each child's left and top match the old placement, that the measured height equals the row heights plus margins plus vertical padding, and that a GONE child takes no space. It should cover an oversized child on its own row, the UNSPECIFIED width giving a single row whose width is the sum of the children and margins, and AT_MOST clamping. It should also assert that the placed rows never extend past the measured height.